When a typed entry breaks a cell's entry rule (the formula a value must satisfy), only the standard message can be shown today. Authors want to set their own message for each rule. They also want the message to quote the formula as it reads from the cell being edited, so users see what went wrong. A custom message must survive copying, and two rules that differ only in their message must not count as the same rule.

Today `Border` holds only `value`, the formula. `copyFrom` copies it and resolves a `CellReference` against the `CopyContext`. `compare` treats two borders as equal when their formulas match or both are null. No message text exists anywhere. I am adding a public `errorText` field, with null or empty meaning the standard message. `copyFrom` carries it across unchanged, because it is plain text and needs no reference resolution. `compare` returns 1 when the texts differ, using `Objects.equals` so that two null texts still match. That makes the rules distinct entries in the indexed pool rather than being merged.

For the message I add `describe(sheet, row, col, options)`. It formats the formula through the book's calc chain relative to the edited cell, so relative references read correctly, and it returns "" when there is no formula. Callers that build the error prompt, plus any readers or writers that should persist the text, still need a look. Tests should cover: copy keeps the text, differing texts compare unequal, null against null compares equal, and `describe` on a null value gives "".